Several places in the graph and structure code hold dead or misleading constructs. Lambdas assign the return value of a map put to a local that nothing reads. A vertex builder is fetched and never used. A property is read and then thrown away. Class literals are obtained by building throwaway instances. Raw casts and unused imports are present. Loops that walk outgoing edges name their variable inEdge. The noise triggers compiler and IDE warnings and makes the code harder to read. The cleanup must not change behaviour.

In StructureFunctions, fromMap, the outgoing and incoming merge loops, and the count seeding each use a block lambda. Each one stores the previous value returned by put into a local (discard, or l in the count case) that is never read. The value is only there to be ignored, so the local adds nothing. I'll collapse each one into an expression lambda that calls put directly. BiConsumer and Consumer discard the result anyway, so the maps end up holding the same entries as before. The count map is still seeded with 0L for every declared type before the vertex pass.

The same kind of noise turns up in related files, so I'll fix it all together. In WGraph, withVertex(id, props) looks up a builder it never uses, so that line goes. Two loops over out edges call their entry inEdge, and I'll rename it to outEdge so readers don't take them for incoming triples. The triples they add stay as [id, label, target]. Filters.typedAndCurrent calls propAsString and drops the result. That call can go only if propAsString has no side effects, which I believe is true but still need to confirm. Serializer can use HashMap.class and ArrayList.class instead of creating instances just to call getClass. In GraphFactory, the raw Collection cast on types.values() can go, along with its import, provided finalizeProps accepts that collection type.

No new behaviour is introduced, so the existing tests are the check. They should pin down the structure merge results, the per-type counts including zero-count types, and the triple output for both in and out edges.